Two places that open a protected PDF each carry their own inline copy of the rule "if PdfRenderer rejects the file, close the descriptor and rethrow". Keeping the two copies in step is fragile. The close-on-failure behaviour should be defined once and shared by both places, with no change in what happens.

Right now, loadProtectedPdf opens a ParcelFileDescriptor and builds a PdfRenderer inside an inline try. If the constructor throws, that try closes the descriptor through runCatching and rethrows. ProtectedPdfReaderScreen repeats the same expression for its renderDescriptor. The two copies mean the same thing but can drift apart. If one call site ever forgot the close, a descriptor would leak whenever PdfRenderer refuses a file. I'm pulling the expression into one internal function, openPdfRenderer, that takes the descriptor and either returns a renderer that owns it or closes it and rethrows. I'm making it a plain function rather than wrapping it in a generic use-style helper. On success the descriptor has to stay open for as long as the renderer lives, so scope-based closing is the wrong model here.

Callers keep the rest of their behaviour. In loadProtectedPdf the exception still reaches the surrounding try. In the screen the onFailure handler still sets loadError. The function is internal so the screen can call it from another file, which probably shares the module. A test should pin two things: a malformed file leaves the descriptor closed and the original exception propagates, and a valid file leaves the descriptor open with the renderer usable.